The subscription screen cannot show the current plan's store price, such as "$29.99 / year". The app already fetches that price after refreshing the entitlement, but it only goes to the debug log. The price should reach the screen as the plan's subtitle, so users see what they pay.

When PremiumRepository refreshes and finds an entitlement with a product ID, it calls fetchProductPrice. The SDK answers asynchronously through a callback. Today that callback only logs the result with Timber, so nothing the UI observes ever holds the price. The screen reads premium state from this repository, and SubscriptionState.of takes a price argument as the plan subtitle. That argument needs a source it can observe. I'll add a private MutableStateFlow of String?, starting at null, exposed read-only as productPrice, in the same pattern as subscription and hasPurchases. The callback will set it, and I'll keep the log line.

Setting the value from the SDK's callback thread is fine for a StateFlow. Null remains the "unknown" state, and SubscriptionState turns it into an empty subtitle. One thing still needs a look: when the entitlement goes away, the old price stays in the flow. It's probably harmless, since the free and lifetime states ignore the price, but it may be worth clearing. A test should check that a fetched price ends up in productPrice, and that the value stays null before any lookup.